The date comparators in the wallet transaction, wallet history and order history screens use vague or misleading local names like `compare`, `curFormater`, `p`, `f`, `hashSet`, `cal1` and `History`. Rename them so the intent is clear, and leave sorting behaviour exactly as it is.

In WalletTransactionFragment's comparator, the local holding `activity.helper.dateFormat` is called `compare`. That name reads like a method or a result, not a formatter. The code parses both strings with `isoDateFormat` and formats them with `dateFormat`. It then compares date2's text to date1's, so the newest sorts first. A parse failure returns 0. The formatter's real role is producing a per-day key whose text gets compared, so I'm calling it `dayKeyFormat`. I'll use the same name in the wallet history and order history comparators so all three read alike. In those files I'm also clearing up `p`/`f`, `d1`/`d2` (which are actually built from date2 and date1), `hashSet`, `cal1`, and the capitalised `History` parameter.

This is a pure rename. I'm not switching to comparing `Date` objects, because that would change the ordering, and the comments already warn that the order depends on `dateFormat`'s text. Swapped arguments must stay swapped. A test should pin down that the order stays descending and that unparsable input still compares as 0.